Web pages can open native screens through the JS bridge's openNative with native://<activity class>, but they cannot pass any data to them. The watch page, for example, needs to open the eSIM screen for a specific watch, with its person id, serial number and BLE name. Pages should be able to append query parameters that arrive at the opened screen as string extras.

Today openNative takes everything after "native://" and hands it to Class.forName. If a page appends "?personId=1001", the class lookup fails, and the user sees the hint_old_app_version toast. The watch page needs to open ESimStartBleActivity with personId, sn and bleName. I will parse the target with Uri.parse. A fully qualified class name fits as the URI authority, so getAuthority gives the class. Each query parameter becomes a string extra on the intent. Uri decodes the values, so "XWS%20WATCH0001" arrives as "XWS WATCH0001". Targets with no query still behave as before. A bad class or a malformed URI still falls into the existing catch and shows the toast. If a name repeats, getQueryParameter returns the first value only, which is acceptable. All extras are strings, so the receiving screen has to read them with getStringExtra. The Javadoc should document the new form.

A test should open the watch page, check that its markup contains the eSIM link, and call openNative with an encoded bleName. It should then assert the started component's class name, and that personId is "1001" and bleName is decoded to "XWS WATCH0001".